The FotaConnection callbacks carry names like readInto, writeFrame, writeBytes and exchange. They suggest raw I/O, but they really handle queried FOTA states and agent/partner version payloads. Anyone reading FotaStep or one of the managers is misled. Rename them so each name says what the callback does, with no change in behaviour.

Today FotaStep pulls bytes [7] and [8] from a response packet and passes them to connection.readInto. That method logs "fota_step = agent state" and combines the two bytes into a history state. The dual-device path passes bytes [7]/[8] and [9]/[10] to exchange, which logs RACE_FOTA_DUAL_DEVICES_QUERY_STATE for agent and partner. writeBytes stores the agent hex string and notifies the app listeners. writeFrame passes the partner hex string to the listeners without storing it. None of them reads or writes a stream, so the names send readers to the wrong place.

I will rename the methods in the FotaConnection interface to handleQueriedStates, handleTwsQueriedStates, setAgentVersion and setPartnerVersion. The parameter names in the interface change too (agentState, partnerState, version), so callers see the agent/partner meaning. Each implementation has to follow: FotaManager, RelayFotaManager and LeaFotaManager. The call sites in FotaStep change with them, and so does the comment in LeaFotaManager that points to exchange. Other implementers or callers may exist; a project-wide search still needs to be done. A mock of the interface needs the new names. The method bodies stay exactly as they are, so existing tests should pass once they use the new method names. A test should check that handleQueriedStates still decodes the history state low byte first.